The cache graph labels the three rates it draws as hit ratio, average latency and download rate, yet prints all of them as bitrates. The service is relabelling these values as mobile, Wi‑Fi and group speeds. The graph should follow, and should average samples only while a download is running.

Right now the drawable reads three doubles from microCast: getHitRatio into F, getAverageLatency into G and getDownloadRate into D. It formats each with Utils.formatBitrate into textF, textG and textD. It adds them to averageF, averageG and averageD only when isConnected() is true. The whole block sits in a try that logs any exception, including a null service, and that may leave the texts partly updated. The remote interface and the binder are being renamed, so these names stop existing. In the binder, the old hit-ratio and latency getters become getMobileSpeed and getWifiSpeed, and the download-rate getter becomes getGroupSpeed. The old names were already wrong, since their values are printed as bitrates.

I will point the calls at the new names rather than keep old aliases on the interface, since every method crosses the binder. The averaging gate moves from isConnected to hasActiveDownload. The "while connected" comment probably needs rewording to match. A test should check that F, G and D come from the mobile, Wi‑Fi and group speeds, and that the averages grow only while hasActiveDownload returns true.